In the group-buy product approval screen, the code that tracks the two pager pages (the approval form and the approval list) compares page positions against bare 0 and 1 literals in several places. This makes it unclear which page each check means and easy to get out of sync. The page checks should refer to the pages by name.

The activity keeps `currentItem` in sync with the pager. It checks positions with raw integers in three places. The page-change listener hides the soft keyboard when the position is 1, meaning the user moved to the list. `changeButtonTextColor` switches on 0 and 1 to highlight either `buProductApprove` or `buProductApproveList`. The back-key handler shows the confirmation dialog only when `currentItem` is 0 and `mProductApproveFragment.isHadData()` is true. Reading these literals means remembering that 0 is the form and 1 is the list.

I'm replacing the literals with `ITEM_ONE` and `ITEM_TWO`. These probably already exist in the activity or its base, or the adapter setup uses them; I still need to check they are compile-time constants equal to 0 and 1, because the switch cases need constant values. Behaviour must not change: the keyboard still hides only on the list page, the colours still follow the same mapping, and back still asks for confirmation only on the form page with data. Any remaining bare positions, such as the pager's initial `setCurrentItem`, are worth a quick look so they use the same names.